The goods list activity no longer lines up with the types it works with. Its overrides and calls still use older method names for the base activity's post-init hook, the cart count manager's listener and update calls, the adapters' list accessors and add-callback setter, and several listener callbacks. With `@Override` on those methods, the activity will not build. It should use the names those types now expose, with no change in behaviour. Paging, refresh on status events, cart count updates and listener cleanup in `onDestroy` must all keep working as they do today.

Right now the activity overrides `initOther`, `onCartEmpty`, `onEvent`, `onItemHeightChanged` and `onPopupPadding`. It also calls `register`/`unregister` and `updateCartCount` on `CartCountManager`, `setMoreAddCallback` on `FavorableMoreAdapter`, and `getList`/`setList` on both adapters. The `@Override` annotations mean any mismatch with the parent class or the implemented interfaces is a compile error, not a silent loss of a callback. The supertypes and collaborators now use different names, so I need to bring this class in line.

This is only a change of names. The bodies stay exactly as they are. The method now called `onCartEmpty` is really the load-more handler: it increments `page`, and `handleGoodsListResponse` appends results when `page` is greater than 1. It becomes `onLoadMore`, which says what it does. `onEvent(int id)` becomes `onStatusChanged(int id)`. It keeps its handling of ids 4 and 6, which reload page 1 and the cart count, and it still ignores every other id. The empty overrides (`initOther`, `onItemHeightChanged`, `onPopupPadding`) stay empty under their new names: `onPostInit`, `onTypeChanged` and `onLayoutChanged`.

One other approach would be to keep the old names as aliases in the manager and adapters. The problem is confined to this activity, though, so I'd rather fix the caller than add duplicate entry points to shared types. A few of the target names read oddly. The cart count broadcast becomes `notifyNameChanged(cartNumber)`. `onTypeChanged` still takes a parameter called `itemHeight`. I'll keep the parameter names unchanged. Before relying on these, I still need to check in each declaring type that `notifyNameChanged` really broadcasts the cart count and that `onTypeChanged` is the slot the old height callback mapped to. The reason the names were chosen is unclear to me, so I won't guess at it.

The paging code has to keep its current semantics. In the page-greater-than-1 branch for `goodsAdapter`, I copy `getGoods()` into a new `ArrayList`, append the new page, and pass the result to `setGoods`. That way the adapter gets a fresh list and its own list is never mutated in place. For the favorable adapter, existing items from `getDiscountList()` go first and the new page goes after, which preserves order across pages. On page 1, `setSortId` is still called before the list is set. `addListener` in `initView` and `removeListener` in `onDestroy` must stay paired, or the manager would keep calling into a finished activity. `setAddCallback(this)` must still be wired only in the non-"1" `type` branch.

Nothing else should need touching in this class. The `implements` clause probably already names the right interfaces, because only the method names were out of step. I'll make sure no stale call to the old manager or adapter methods is left anywhere else in the file. A full build will confirm that, since every override and call is checked.

For tests, first and most basic: the class compiles with every override resolving. Beyond that, triggering load-more should move `page` from 1 to 2 and append the second page after the first in both adapters, in order. A status change with id 4 should reset `page` to 1 and refresh. An unrelated id should do nothing. After an add-to-cart response, the manager should receive the new cart number. After `onDestroy`, the activity should no longer be among the manager's listeners.